Opening a recent file that is well-formed XML but not a design (say, a file whose root is a DbUser element) is not handled like a bad file. It should be refused with a message, the open design should stay, and the next edit must not autosave over that file.

At present, DatabaseXmlCtrl.load parses the file and hands its document element straight to fromXml without looking at the root tag. The current test for an unreadable recent file writes the plain text "not a design", which the XML parser rejects anyway. So it never covers a file that parses but is not a design. Such a file probably gets partly read as a design, or fails later. It may also be taken as the current file, so the next command autosaves over it and the user's data is lost. I am fixing the loader to refuse any root other than DATABASE with an IOException. The error then takes the same path as a parse failure, and I don't need a separate check in the menu controller.

The test should use real XML, so I write `<DbUser Name="ann"/>` to notes.xml. It then opens the file through the recent-file entry, confirms the error dialog, and asserts that AppOLD.getDb() is still the same db. It also has to pin the autosave case. I run an AddToCollector of a new Schema("crm") through CommandChain and assert that the file's text is unchanged byte for byte.